On trip feed cards, the like icon and the like/unlike toggle read the trip's flight-high count instead of whether the current user has liked the trip. A trip with exactly one like shows as liked to everyone, and tapping it can send the wrong action. A non-numeric count also crashes the tap. After a tap, the icon flips to the opposite of what was just sent: liking shows the unliked icon, and unliking shows the liked icon. The icon and the toggle should follow the user's own like state, and the icon should match the action taken.

Today the card binding in SingleTripsFeedAdapterTwo runs Integer.parseInt on getFligh_high_count() and shows flyhen only when the result is exactly 1. The likeImage click handler parses the same count at click time. It sends unlike_trip when the count is 1 and like_trip otherwise, and changes no model field. TripLikeToggleClickListener follows the same pattern. There are two causes. First, a total count is being used as a per-user flag, so the icon shows liked only when the trip happens to have exactly one like. Second, after posting the action, each branch sets the drawable that belongs to the other branch: unlike sets flyhen and like sets flyhblc. The icon therefore shows the opposite of what was just done.

The model already exposes getIsLikeCount() as an int for the user's own like. I'll read that in the binding, in the adapter's click handler and in TripLikeToggleClickListener. Reading an int directly also removes the parseInt failure for null or non-numeric text. I'm not fixing the string parsing, because parsing a different field would still answer the wrong question. Then I swap the drawables in both click paths, so unlike_trip shows flyhblc and like_trip shows flyhen. The analytics calls and the postLikeAction arguments stay as they are.

There are edge cases. Any value other than 1, including 0, still counts as not liked and sends a like. The handler still updates the icon before any server answer and still writes nothing back to the model. A second tap before the list refreshes will therefore read the old isLikeCount and send the same action again. I'm not changing that here, but postLikeAction probably needs a look to confirm it refreshes or updates isLikeCount. The local variable in the adapter is still named flightHigh, and the listener's is flyHighCount. Both now hold the like flag, which is misleading, but renaming them is optional.

Tests should pin down the following. A trip with isLikeCount 1 binds flyhen and its tap sends unlike_trip, leaving flyhblc. A trip with isLikeCount 0 binds flyhblc and its tap sends like_trip, leaving flyhen. A large or non-numeric flight-high count no longer affects the icon and no longer throws.